The WebViewHelper API is confusing. Callers building opt-in alert dialogs pass its `getMaxBufferSize()` result as the AlertDialog theme, the visibility check's name does not say what it checks, and the constructor takes an options object it never uses. The names should match what the values actually are.

Right now WebViewHelper has a constructor that accepts a CompatOptions argument and ignores it. It also has `isViewVisible(View)` and `getMaxBufferSize()`, and both bodies simply throw. OfflineOptInHandler and OptInDialogListener pass `getMaxBufferSize()` as the second argument to `new AlertDialog.Builder(activity, ...)`. That argument is a theme resource id, not a buffer size, so the name misleads anyone reading those call sites. I'm renaming it to `getDialogTheme()` and the view check to `isAttached`. I'm renaming rather than adding new methods beside the old ones, so that no misleading alias is left for new callers to pick up.

Dropping the unused CompatOptions parameter also lets the `compat.CompatOptions` import go. Whatever constructs WebViewHelper, probably wherever `SignalServices.instance.sdkHelper` is set up, must switch to the no-argument constructor. Any callers of `isViewVisible` still need to be found and updated. This is a naming change only: the method bodies stay `throw null`, so behaviour does not move. The main check is that the project compiles with no leftover references to the old names.